The activity base class is split across two packages, com.yy.peiwan.ui and com.yy.peiwan.baseui. Even the baseui package imports the ui one. Activities such as TestActivity should extend a single BaseActivity living in baseui, and look up views through its helper, so there is one base class to maintain.

TestActivity today imports BaseActivity from com.yy.peiwan.ui and looks up its PtrRecycleView through findViewByIdCompat. Meanwhile a file in com.yy.peiwan.baseui also imports com.yy.peiwan.ui.BaseActivity. That cross-package dependency is the tangle to remove. I'm consolidating on the baseui BaseActivity, which is the package the other shared pieces already live in: StarFlashController, toast utilities and the mvp classes. I'm not keeping the ui class as a forwarding alias, because that would leave two names for one thing.

The baseui base class exposes the view lookup as findView, so every call to findViewByIdCompat has to be renamed. In TestActivity the explicit PtrRecycleView cast stays as it is. The plain findViewById calls for the button and the root layout are unaffected. Every other activity importing the ui BaseActivity needs the same swap. That includes FindPasswardAcivity, CategoryActivity and UserMoneyBagActivity. For UserMoneyBagActivity, findView probably needs to be generic, because it assigns to the fields without a cast. The real check is that the project compiles with no leftover references to com.yy.peiwan.ui.BaseActivity or findViewByIdCompat.